The privacy-consent dialog class is named ConfirmDialog3. The name says nothing about what the dialog does and suggests it is one of several near-copies. It should carry a descriptive name that says it is a modal confirm dialog, so callers such as the splash and privacy-agreement screens read clearly.

SplashActivity keeps a public privacyDialog field of type ConfirmDialog3. In showPrivacyDialog it builds that dialog with a lambda for the confirm action. The lambda stores agree_privacy_policy_key before navigateByState, then dismisses the dialog itself. That matches the class's own doc comment: no click handler dismisses the dialog, so each callback decides whether to close it. Since callers must hold that contract in mind, the class name should say what the class is. ModalConfirmDialog does, so I am renaming the class rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename with no behaviour change. In SplashActivity only the import, the field type and the constructor call change. The dialog class itself has to change everywhere its own type appears: the Transformer generics on onConfirmClick and onCancelClick, their getters, the fluent setters' return types, and the ConfirmClick and CancelClick helpers. PrivacyAgreementAct also needs its import, field and anonymous Transformer types updated. Other references may exist, so I still need to search for any remaining ConfirmDialog3 uses. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that accepting the dialog still saves the consent flag and dismisses it.